Every fragment that opens a FloatingDialogFragment configures it through Java-style setter calls: setChildFragment, setReferenceView and setPositioning. It works, but it reads out of place in Kotlin. Some call sites already mix in property syntax, for example `positioning = ...`, so the style is inconsistent. The wanted outcome is uniform, idiomatic Kotlin property assignment for the child fragment, reference view and positioning at every call site. Behaviour of the dialogs stays unchanged.

In this fragment, both the working-time-type selection dialog and the recent-notes dialog build a FloatingDialogFragment and then call setChildFragment, setReferenceView and setPositioning with CENTER, before calling showDialogAddToBackStack with the "floatingDialogFragment" tag. ProjectTimeRunningFragment already assigns `positioning` as a property, so property access evidently works for that one. I want the other two, `childFragment` and `referenceView`, written the same way here and in the other fragments that open this dialog. That covers WorkingTimeRunningFragment, EditProjectTimeFragment, EditWorkingTimeFragment, WorkingTimeAddFragment and ProjectTimeRunningFragment.

This is purely syntactic. Assigning a property calls the same setter, so the order of configuration and the show call stay as they are. Inside `apply` blocks I will write `this.childFragment`, because a local lambda parameter named `childFragment` in WorkingTimeAddFragment would otherwise shadow the receiver's property. I still need to check how FloatingDialogFragment declares these members, so that property assignment resolves to the existing setters. No new test is needed. Compiling, plus a quick manual check that both dialogs still open centred over the root view, should be enough.